Several lifecycle problems show up in the game activity. The scheduled-notification count is saved as a single byte and is never reloaded at startup, so after a process restart "clear all notifications" misses alarms scheduled earlier. When the activity is recreated, the old tick thread keeps running, and stopping it would also stop the new one. The screen-unlock receiver can stay registered after the activity pauses. The renderer also gets the wrong size. All of these should behave correctly across restarts and recreation.

Today the save path writes `alramCnt` with `fos.write`, which keeps only the low byte, and the load path reads it back with `fis.read()`. Nothing in `onCreate` restores the counter, so after the process dies the static starts again at 0. The next `SetNotification` then counts from scratch, and `ClearNotificationAll` probably cancels only the alarms it now knows about. I'll switch both paths to `DataOutputStream.writeInt` and `DataInputStream.readInt`. I'll also read the stored value from `openFileInput("alramf")` early in `onCreate`, and I need to confirm that this is the same file the save path writes. A missing file or a short old one-byte file throws, and the empty catch leaves the count at 0. To pin this down, a test should schedule two alarms, reset the static to 0, rebuild the activity, schedule a third, clear all, and expect no alarms left.

For the tick thread, `onDestroy` currently does nothing. I'll clear the view's `isRun` and call `thread.re()`, presumably to wake a waiting thread so it can exit. This only works if `isRun` belongs to each `OGLView`. While it is static, stopping the old view's thread would also kill the recreated one, so `OGLView` makes it an instance field and keeps `isWait` static. A test should check that after `recreate()` the old thread dies and the new one is alive. `onPause` should unregister `unlockReceiver` if it is set and null it out. `onSizeChanged` should pass `w` and `h`, so that `nativeInit` sees the real layout size.